The status converter does its null checks through a helper with an unclear name. Nobody reading the code can tell what those calls guard without digging. The converter should use the standard Kotlin runtime null checks, as the rest of the codebase is moving to, and behave exactly as before.

Right now `statusTypeToString` calls `j_2.f(statusType, "statusType")` and then returns the enum constant's `name()`. `uriToString` calls `j_2.f(uri, "uri")`, takes `uri.toString()`, passes the result to `j_2.e(uri2, "toString(...)")` and returns it. The names `j_2`, `f` and `e` are unclear. From the arguments, `f` is probably a parameter null check and `e` probably checks a returned value for null. Related classes such as `BundleWrapper`, `SavedStatus` and `StatusFileNames` are switching the same `j_2.f` calls to `Intrinsics.checkNotNullParameter`. So I'll do the same here and drop the `wb.j_2` import, rather than keep a private alias.

I'll keep the message strings exactly as they are ("statusType", "uri", "toString(...)"), so any exception text stays the same. The conversion logic and the comment about storing the enum name stay unchanged. Once every caller has moved, `wb.j_2` may have no users left, but that still needs a look. A test should check three things:
- a null argument to either method fails and names the parameter;
- `uriToString` returns `uri.toString()`;
- `statusTypeToString` returns the constant's name.